The contacts test that accepts a friend request is flaky. It checks for the recorded friendship and then right away reads the started activity. The backend can store the friendship before the screen has handled its reply. The test should wait until the personal page actually opens for the new friend.

Right now, after clicking agree on tv_item_new_contact_agree, the test waits until friends(ids[0], ids[1]) is true. It then reads shadowOf(requests).getNextStartedActivity() once. The backend records the friendship before its answer reaches the screen, so the wait can end while the activity still hasn't started PersonalPageActivity. In that case the intent is null and the test fails on getComponent. The condition it waits on is the earlier of the two events, and it should be the later one.

I'll make the wait poll for the started intent and keep it in a one-element array. getNextStartedActivity consumes the intent, so the lambda must hold on to the first non-null result and not poll again after that. Once the intent shows up, the friendship has been written, so a plain assertTrue(friends(...)) is enough. The test should still check that the intent targets PersonalPageActivity and that its "id" extra is ids[1].